Several Robolectric test classes each carry their own private copy of the same RecyclerView measure-and-layout boilerplate, differing only in width and height. This duplication is noisy and drifts easily. The laying-out of a list before grabbing view holders should live once in the shared test support code.

In this test, rows() finds filesRecyclerView in the nested fragment's view and measures it with EXACTLY specs of 480 by 2000. It then lays it out at 0,0,480,2000 and returns it. FilesTabTest has an identical laidOut(). AppsFragmentTest, HistoryTest, VideoHistoryTest and AppsHistoryTest each define a private layout(RecyclerView) hardcoded to 1080 wide and either 4000 or 1920 tall. The sizes differ, so one shared helper has to take width and height as parameters rather than fixing a size.

I'll add layout(view, width, height) to TestSupport, which is already statically imported here for waitFor. It measures with exact specs, lays out from the origin, and returns the view so that rows() becomes a single return. Callers that ignore the result still work. Each test passes the same dimensions it used before, so behaviour should not change. The existing tests that find view holders after layout are what confirm that, and no new test is needed. Once this is done, the View import in these files may be unused and should probably be checked.